The work schedule screen no longer matches its shared base activity. That base now gives each screen its view model through an overridden property, not a getter. It exposes the screen's layout as a content binding, and the toggle row is a custom view, not a plain switch. The screen needs to fit this contract so it builds again. It must behave as before: name editing, day selection, the enabled toggle, and the driver row and divider shown or hidden.

Today WorkScheduleActivity keeps its own private viewModel delegate. It also overrides getViewModel() to hand that delegate to ViewBindingHiltActivity. All of its view work goes through binding: the name field's hint and text watcher, the driver row and divider visibility, the title text, and toggleSwitch. It sets toggleSwitch.isChecked from state.enabled. In onToggleChanged it reads !binding.toggleSwitch.isChecked. That means the switch only flips when the view model emits the new enabled value.

The base activity's contract is moving. The view model becomes an abstract property, so I declare viewModel as an override by viewModels() and drop the getter. That keeps one source, not two names for the same object. The inflated FragmentAdapter is probably wrapped by the base now, so the screen's own views are reached through contentBinding, not binding. The toggle row seems to be a compound view. It exposes setChecked() and isSwitchChecked instead of the plain isChecked property. I use those and keep the same inverted-read logic, so the toggle is still driven only by state.

Other screens are being moved to renamed binding fields in the same sweep. I only need to make sure every view reference in this file resolves on contentBinding. The names stay the same: name, toggleSwitch, driverRow, schedulingDivider and titleText. A test should check three things. Tapping the toggle calls setEnabled with the inverse of the current checked state. The switch reflects state.enabled after an emission. The driver row and divider follow showSoldaLor.